Some screens observe the shared CacheLiveData streams using the host activity as lifecycle owner. Their observers outlive the screen and pile up every time it is reopened. Each screen should observe only for as long as it is alive, and leave no observers behind when it closes.

In SettingsFragment, the observers on CacheLiveData.getCount() and CacheLiveData.getLoading() are registered with requireActivity() as the owner. They stay active after this fragment is gone. They keep updating downloadLocationPref and the upgrade preference, and they call requireActivity() on a dead fragment. Every time the settings screen is recreated, another pair is added. The existing comment even admits the observer keeps running after the fragment's view is gone. The comment I'm adding says the observers above already use the fragment itself as owner, so using `this` here matches them. That is simpler than getViewLifecycleOwner(), which the view-based fragments should probably get.

The same pattern needs fixing elsewhere. HomeFragment, DownloadsFragment2, AccountsListFragment and the UserDownloadsFragment dialog should each switch to getViewLifecycleOwner(). The comments should be corrected to match. The dialog still checks getActivity() for null before using it. A test should open the accounts dialog and close it, then assert that the observer counts on getProgress, getFiles and getCurrent are back where they started.